When uploading student details, a non-success HTTP response leaves its body unread, and the HTTP client is never shut down on any path, so connections can pile up. A reply that is not valid JSON also leaves the result handler without a usable object, which probably crashes the screen. Failures should be reported cleanly instead.

The background task in StudentDetailsActivity builds an httpclient, executes the request and reads status code. On a non-success code it only records "Error occurred! Http Status Code: " plus the code, and leaves r_entity unconsumed. Its catch blocks cover ClientProtocolException and IOException, and no path ever shuts the client's connection manager down. In the result handler, a JSONException from new JSONObject(result) is printed and resObject stays unset, so the later reads of api_status probably hit a null. That case is likely, because the error strings this task returns are not JSON.

I'll consume r_entity in the error branch when it isn't null. I'll shut down the connection manager in a finally block so success, error and exception paths are all covered. Doing the shutdown only in each branch would miss the exception paths. On a parse failure I'll assign an empty JSONObject, so the existing api_status reads fall through to their own failure handling without crashing. The cases worth testing are a non-200 reply, a thrown IOException and a non-JSON body. Each should end with a message and no crash, and the client should be shut down each time.